The coroutine that drives phone binding and SMS code sending is hard to read and review. Its locals carry meaningless names such as wl1, iu, f1, s and b, so it takes effort to see which value is the repository, which is the phone number, which is the code, and which is the server's answer. I want these names to say what they hold, so that the mapping from each bind or SMS outcome to its user-facing message can be checked at a glance. Nothing the user sees should change: the same messages, the same countdown and the same stored flag.

The class has two result handlers, bindPhoneResult and sendSmsResult, written as hand-rolled state machines on label. On label 0 each takes viewModel.repository and builds the number as "+86" plus phoneState.phone. The bind handler also takes phoneState.code. Each then calls bindPhone or sendCode and returns COROUTINE_SUSPENDED if the call suspends. Otherwise it casts the response and falls through. On label 1 the response comes from result.getOrThrow(). After that, each handler clears its busy flag in state and goes through a chain of type checks, each sending a specific ErrorEvent or doing a specific action.

The logic is fine. The trouble is that it is unreadable: the response is held in wl1 or iu, the repository in f1, and the phone and code in s and b. Someone checking that BindRejected falls back to "绑定失败，请稍后再试", or that SmsRateLimited also starts the countdown, has to keep translating names in their head. The bind path also puts "pending_auto_sync" into a local called string and uses it only once. That adds a line and says nothing.

I will rename only, and keep every control path. wl1 becomes bindResult, iu becomes smsResult, f1 becomes repository, s becomes phone, and b becomes code. I will pass the preference key literal straight to putBoolean. I considered rewriting the if chains as a single when over the sealed responses, and folding the label handling into ordinary suspend calls, which the structure invites. I am not doing that. It would change how NotConfigured and SmsNotConfigured are matched (equality now, type checks for the rest). It would also change the suspend and fall-through behaviour, which the comments point out on purpose. A pure rename can be checked line by line, and a restructure could not.

There are a few details to get right. bindResult and smsResult must stay vals assigned once on each branch, so Kotlin's smart casts still allow bindResult.data and smsResult.message. The local phone must not hide anything that is still needed. The value is read through phoneState.phone, so the qualified access is unaffected, and the locals live only inside the label 0 branch. repository stays declared with var, as f1 was. It could be a val, but I am leaving that alone to keep this a rename. The "+86" prefix, the Chinese message strings, the order of the checks, and the state reset before any branch all stay exactly as they are. Some comments still call the flags isBinding and isSendingCode while the copies set verifying and sending. That mismatch probably deserves a separate look, but I am not touching it here.

Nothing outside this class should depend on these local names, so no callers need to change. I will still search the project for uses of PhoneBindCoroutine's members to be sure. Similar renames in other coroutine and view-model classes are independent clean-ups in the same spirit.

Tests should pin the behaviour so that the rename is provably neutral. For binding, a test should cover each response type: BalanceSuccess sets pending_auto_sync and emits PhoneBindBalance with the data, BindError and BindRejected use their message or fall back, and NetworkError, NetworkUnavailable and NotConfigured emit their fixed texts. It should also check that verifying ends up false. For SMS, SmsSent and SmsRateLimited must both start the countdown, and every other outcome must not. A test should also confirm that the repository receives "+86" plus the entered digits on both the suspended and the immediate-return paths.